In the 串 (parlay) picker, when the maximum parlay is 6, every option from 2串1 to 6串1 is shown and clickable whatever the totalCourage count is. Only the parlay types allowed for the current totalCourage should be offered, so users cannot pick combinations that do not apply.

In the maxChuan==6 branch, chuanText1 through chuanText5 are all made visible and get click listeners before totalCourage is looked at. The totalCourage branches that follow only repeat visibility and listener calls for some of those buttons and change backgrounds. They never hide anything, so whatever they intend to limit, all five buttons stay visible and clickable. That unconditional block is the cause.

The smallest fix is to guard that block with totalCourage<=2. The full set then still appears for the low counts, and for higher counts the per-totalCourage branches alone decide which buttons show. Rewriting each branch so it explicitly hides the unwanted buttons would also work, but it touches much more code. It does depend on the buttons starting hidden. I probably need to check that the earlier setup sets them to gone or invisible, or else they would still show. A test should set maxChuan 6 with a totalCourage above 2, for example 6, and confirm that only the buttons that branch enables are visible and clickable. A second case should confirm that totalCourage 2 still shows all five.